The checkout tests never cover an agent's delivery fee or expected delivery date. We have no check that an app start as an agent saves the agent's delivery fee and delivery days, that checkout shows the fee amount, or that the order summary shows a real delivery date. Without one, a regression in how agents see delivery cost and timing can ship unnoticed. Add a test for this journey (J11).

CheckoutFlowTest currently asserts that a receiving agent and a delivery-fee string end up in Prefs. Nothing shows the fee or a date on screen. The shared openCart helper signs in and calls syncCatalogue, which probably skips the work MainActivity does at app start, where the agent's "delivery_days" and the home-delivery list are probably fetched. So the test needs a way to start from MainActivity. I'm giving openCart an optional fromMain flag that defaults to false. With it set, the helper calls openMain in place of syncCatalogue, and existing callers keep their behaviour.

The new test, agentSeesDeliveryFeeAndDate, opens a cart with three MAIZE2KG as phone 0722000001. It idles up to 50 times until both "delivery_days" and "_HOME_DELIVERY_LIST" are non-empty, since those arrive asynchronously. It then goes from the cart to checkout, taps buttonNext, and waits until delivery_fee_amount is shown before asserting "50.00". Finally it places the order and checks that txt_delivery_date on the summary matches a "dd MMM yyyy"-style pattern. I assert the shape rather than an exact day, because the day depends on the clock and on the delivery-days value. The bounded idle loops keep a missing fetch from hanging the test. If the fee or date never appears, the assertion fails and prints the text it got.